The TftpService class has parameter and exception variable names that say nothing about what they hold: `class1` in getInterface, `s` in value, `i` in Client.setTos, and catch variables spelled out as `filenotfoundexception` and `ioexception`. This makes the file harder to read and review than the rest of the class, which already uses meaningful names like `host`, `name` and `servers`. I'd like these names replaced with descriptive, conventional ones so the code reads naturally. Behaviour must stay exactly the same.

Today getInterface compares its `class1` argument against ITftp.class. The static helper `value` takes `s` and looks it up as a property name. The nested Client's setTos passes `i` to setTrafficClass on the socket. In getFile and receive the catch blocks bind `filenotfoundexception` and `ioexception`, then rethrow them, log their message, keep them as `last`, or check whether the message starts with "Error code 1 " to turn it into a FileNotFoundException. None of these names says what the value means, and the long exception names just repeat their type in lower case.

I'll rename these to `type`, `name`, `tos` and the usual `e` for caught exceptions. Each rename covers only its own scope: `e` in the getFile catches doesn't collide, because the FileNotFoundException and IOException handlers are separate blocks. `name` in `value` is a static method parameter, so it is a different variable from the `name` parameter of getFile and receive. In receive, `e` needs to be updated in the message check and in the rethrow. In getFile, it needs updating in the FileNotFoundException rethrow, in the notice trace and in the `last` assignment. I won't restructure the catch order or merge the handlers. The FileNotFoundException branch must stay ahead of the IOException one so a missing file stops the server loop instead of trying the next server.

These are all local names, so no other file can depend on them and nothing else needs changing. A compile plus the existing tests should be enough. If a test is wanted, it should check that getFile still fails immediately when a file is missing, and still falls through to the next server on other IOExceptions.